Screens resolve their view models by calling `viewModel(...)` or `createViewModel(...)`, but the navigation helpers only provide `obtainViewModel`. Those calls have nothing to bind to. Both names should work and resolve view models exactly as `obtainViewModel` does, so the screens build and run.

Today `NavigationHelpers` has one public entry point for resolving a view model, `obtainViewModel`. It takes the class, the local `ViewModelStoreOwner`, an optional key, a `ViewModelProvider.Factory`, `CreationExtras` and the `Composer`, and it closes its composer group before it returns. The screens call the same operation by two other names, `viewModel` and `createViewModel`. Renaming `obtainViewModel` could break whatever calls it today. Editing every screen to use one name touches far more code than needed. I will add two thin static delegates with the same parameter list that pass every argument straight through, so the group handling and caching stay in one place.

Nothing new needs to be handled, since the delegates add no logic of their own. Callers may still need a look, because `MainScreenContent` is also moving from `PunchAction` to `ShiftActionHandler`. A test should check that each alias returns the same instance as `obtainViewModel` for the same owner and key.